The exit-sport dialog asks the user why they are quitting. It offers three preset reasons and an "other" text box, but the caller has no way to learn what was picked. Confirm hands control to the caller's listener, yet the chosen row lives only in the check icons' backgrounds, and the typed text is private to the dialog. Whoever handles confirm should be able to read which preset reason (if any) was selected and what was typed. Without this, the feedback is thrown away.

Right now ExitSportDialog wires view1 to view3 as a radio group by hand. A tap sets check_state_2_2 on the tapped row's image and check_state_2_1 on the other two, and that background is the only record of the choice. The confirm button gets the caller's View.OnClickListener directly, and the dialog never dismisses itself on confirm. So the caller already holds the dialog, calls dismissAlertDialog on it, and is the natural place to read the answer. It just has nothing to read: the EditText `other` is private, and the selection is never stored.

I'll keep an int field that starts at 0, meaning nothing chosen, and set it to 1, 2 or 3 in the matching onClick case, next to the background updates. I'll also add two public getters: one returns that int and one returns other's current text as a string. The other way would be to read the selection back from the image backgrounds, or to change the constructor to take a callback with the reason. Reading backgrounds is fragile. Changing the constructor would touch every caller, whereas the getters fit the existing pattern where the caller owns confirm and dismissal. I'll update the comments on confirm and on the radio logic so they say the choice is kept in the field and can be read through the getters.

Edge cases: if nothing is tapped, the value stays 0. The text box is independent of the radio rows, so a caller may get both a preset and free text, or neither. The cancel branch does not reset the field. Whether a reopened dialog starts fresh depends on whether callers create a new instance, which I still need to check. A test should click view2 and assert 2, click view3 afterwards and assert 3, check that 0 is returned before any click, and check that typed text comes back from the text getter.